The login-screen test checks only that Toasty toasts are centred. It does not check their configured large text size, so a change to the toast text size or style would pass unnoticed. The test should also assert that an info toast's text is 50sp, converted for the current display, so the toast configuration is fully covered.

Right now the test opens LoginActivity with stored credentials, asserts that Fresco is initialised, then builds a Toasty info toast and checks only its gravity against Gravity.CENTER. The same setup probably configures the toast text size, and nothing pins that. I'll keep the toast in a local Toast variable so I can check both gravity and text size on the same instance. I compare the view's text size to 50sp converted to pixels with TypedValue.applyDimension against the activity's display metrics, because getTextSize returns pixels and a raw 50 would break under a different density. A float delta of 0.01 allows for rounding.

The cast of toast.getView() to TextView assumes the Toasty configuration in use yields a plain TextView as the toast view. That probably holds here but still needs a look; if it yields a layout, the cast fails and I would have to find the text view inside it. I need imports for TypedValue and Toast. The other assertions in this test stay unchanged.